Robolectric app tests are flaky. A Snackbar left showing by one test can hold up or queue the Snackbar in the next test. Separately, waits on server replies sometimes run out before slower replies reach the app. Tests should be independent of each other and tolerant of slower responses.

AppTest shares one TestServer across tests. Its idleUntil helper idles the main looper in a loop of 500 iterations with a 20 ms sleep each, which is roughly 10 s. When done() holds, it idles a few more times so that the reply reaches the app. Material's SnackbarManager is a process-wide static singleton. Robolectric reuses the JVM, so a Snackbar that an earlier test left as current keeps that state. The next test's Snackbar then gets queued behind it instead of shown, and assertions on it fail depending on test order.

I want a @Before hook that resets the singleton. SnackbarManager's constructor and its static field are not public, so I set the private static `snackbarManager` field to null via reflection. The next getInstance() then builds a fresh one. Dismissing snackbars through the API would need a reference to whatever view the previous test left behind, which I don't have. If Material renames the field, this fails loudly, and that is acceptable. I also double the idle loop to 1000 iterations and update the KDoc to about 20 s. The added time only costs anything when the condition is slow. A check worth doing is running two snackbar-showing tests back to back and confirming each sees its own snackbar.